The electricity bill screen is out of step with the shared balance code the other recharge screens now use. The balance model, the session field and the callback names it relies on have moved or been renamed, so the screen no longer builds. It should compile again, load the balance when it opens and after each payment result, and pass the received balances to the host activity, just as it did before.

Right now ElectricityBillFragment imports BalanceInfo from com.lanbefen.data. It returns UserSession2.availableBalance from getAvailableBalance and calls loader.loadBalance() in two places. The first is during setup, guarded by validateConnection(). The second is unconditionally, when a payment result is shown. It also implements showOperators from the view interface and forwards the list to MasterFragmentManagerActivity.showOperators. The shared balance pieces now use other names. BalanceView declares updateBalances, BalancePresenterImpl exposes fetchBalance, and BalanceInfo lives in com.lanbefen.model. The fragment's old names no longer match, so the fix is to rename the fragment's usages to match, not to add adapter methods that keep the old names alive.

Keeping both names would leave two paths for the same call and would break the pattern the DTH and postpaid fragments and NewRechargeActivity now follow, since they already call fetchBalance and implement updateBalances. Behaviour should stay the same. The online check still gates only the initial load, the form is still built either way, and the reload still happens before the result dialog is laid out. The null check on getActivity() stays, because the host can be gone after detach.

Other code has to line up as well. MasterFragmentManagerActivity needs an updateBalances method taking ArrayList<BalanceInfo>, and UserSession2 needs a balance field. Both probably still need a look. A test should check that fetchBalance runs when the connection check passes, that a delivered list reaches the host's updateBalances, and that getAvailableBalance returns UserSession2.balance.